The channel-profile repository interface is called ChannelProfileRepository2. The "2" suffix suggests a second version, but what it actually is, the contract that ChannelProfileRepositoryImpl implements, is unclear from the name. Rename the interface to follow the codebase's I-prefix convention for interfaces, such as ISbgObserverHandler. Update every consumer across the settings, wealth, tile, web-environment and DI code so that everything still compiles and behaves the same.

ProfileNameController keeps a final repo field typed as ChannelProfileRepository2. Its package-private constructor takes that type so another implementation can be supplied, and the public constructor probably passes a ChannelProfileRepositoryImpl. The interface sits next to ChannelProfileRepositoryImpl, which wraps the older ChannelProfileRepository, so three similar names exist side by side. The "2" gives no hint that this is the abstraction callers should depend on. I am renaming it to IChannelProfileRepository to match ISbgObserverHandler and IDigitalIdRepository. I am not calling it ChannelProfileRepository, because that name is already the wrapped base type.

This is a pure type rename with no change to method signatures. In this controller I only swap the import, the field type and the constructor parameter type. The same swap is needed in ProfileDeleteController, BankingTerritoryKeyLoader, WebEnvironmentViewModel, AccountLinkingRepository and its view model, TileRepositoryImpl, DashboardTileRepository, the Dagger ChannelProfileRepositoryFactory, and probably the provider in DependencyProvidersModule. Test fakes and mocks typed against the old name need updating too. Nothing new needs a test. The existing controller tests that inject a fake repository should compile and pass unchanged, which confirms the contract is the same.